The helper that adjusts the top bar and applies the status bar style is called `FolderRequest`, which says nothing about what it does and misleads readers of the photo album and other screens. It should carry a name that reflects its status-bar role, with every caller updated and behaviour unchanged.

Right now `PhotoAlbumActivity.initViews` calls `FolderRequest.adjustTopBar(this, ly_top_title)` to push the title bar below the status bar. Other screens call the same object too, and a few of them also call `applyStatusBarStyle`. Nothing about that work involves folders or requests, so the name sends readers the wrong way. I'll rename the object in `app.network.util.util` to `StatusBarUtil` and keep the package and method signatures as they are. That way each call site only needs its import and qualifier changed.

I could add a typealias or keep a deprecated `FolderRequest` forwarding to the new name. I'd rather do a full rename, because the callers are all in the same app module. Every activity that imports the old name has to change at once: PhotoSelectActivity, CATRAN, CAFESP, ABOUT, FeedbackActivity and the rest. Any leftover reference will show up as a compile failure. Behaviour shouldn't change, so a build plus a quick look at a screen's top-bar padding is enough.